Lessons whose exercises include a "story" step cannot show that step today. The lesson screen has no page for it, so the learner cannot get past the story intro and loading screens into the story itself. The story should be told line by line, with its quiz lines answerable and a line's translation shown on tap. Finishing it should lead on to the lesson's end.

LessonFragment picks each exercise's page from a map that ties the exercise type string to a fragment constructor: "quiz", "match_image", "sentence_builder", "phrase_review", "story_intro" and others. There is no "story" entry, so the exercise that follows the story loading step has no page to open. The Exercise model is also getting a "story" type mapped to StoryContent, so the data can be parsed, but the screen still needs its fragment. I add StoryFragment, with its helpers for line order, translation popup, scrolling, item spacing and the end-of-story slide-up, and register it under "story" next to "story_intro". Keeping to the existing type-to-constructor map fits how every other exercise is wired. Special-casing the type elsewhere would not.

The type key has to match the model's "story" key exactly, or parsing and display drift apart. A test should start at the story intro, go through loading into StoryFragment, and answer one quiz line right and one wrong, checking CORRECT and ERROR states. It should tap a bubble and check the translation popup's text. It should also check the final line count and that Continue reaches the congrats screen with the expected share.